Several screens that show a column's lecturer each repeat the same inline null check on the nickname, so that a missing name shows as an empty string. The lecturer label should keep behaving the same, but the null-to-empty handling should live in one shared place.

In GridViewColumnListAdapter.convert, the author text is built as "主讲讲师：" plus a ternary that swaps a null getLectureNickName() for "". The same expression appears in MineLessonListAdapter, HomeQualityColumnAdapter, HomeLuxVedioAdapter, AudioListAdapter, PersonLessonListAdapter and FFOrderSureActivity. Only the label prefix differs between them. Repeating it invites drift. Someone could drop the check in one copy and get the literal "null" in the view.

I'll add FFCommonTools.safeString in the ffcommon package, returning "" for null and the value otherwise, and call it at every site. Each file needs the new import. I'm choosing a plain static helper over a Column getter that never returns null, because the helper stays reusable for other nullable strings. I still need to check whether other code relies on getLectureNickName returning null. A test should pin down that null gives "" and a non-null string, including an empty one, comes back unchanged, so the labels render exactly as before.